UI tests that wait for text to appear on screen each carry their own way of finding it. One test walks the view tree itself, and another forces a redraw of the list on every poll. I want one shared way to check for on-screen text, so these tests are simpler and behave the same way.

In SendProgressOnListTest, shows() wraps a private contains() helper. That helper walks the tree recursively. It returns true when a TextView's text equals the string exactly, and it descends into every ViewGroup child. MailboxFragmentOpensReaderTest polls with StubMailbox.waitFor. Its callable draws the RecyclerView onto a throwaway bitmap canvas before it checks rowOf(list, "Dinner"). That is probably a workaround to push the list into laying out its rows. This kind of logic should sit next to waitFor in StubMailbox and not be repeated per test.

I'll have shows() call StubMailbox.hasText(screen, text). Then I'll delete contains() and the ViewGroup and TextView imports. In the reader test I'll drop the canvas draw and the Bitmap and Canvas imports. hasText must keep the exact-equality match on getText().toString() and the recursive descent. If the rows only appeared because of the draw, StubMailbox probably has to trigger layout itself, and that still needs a look. The tests should still find "Dinner" and the progress text within the waitFor timeout, without any drawing in the test.